The card-binding room screen no longer compiles against the updated base module. PopupCallbacks now lives in a different package, and the event addressing calls it uses have been renamed. The screen should keep sending the patient-select event to the same pages, and it should build cleanly again.

Right now this activity imports PopupCallbacks from modulebase.ui.view.popup. In getEventClas it addresses a PatSelectEvent with setClasses for CardDetailsBaseActivity and CardsActivity, then with setClassNames for five page names. The base module has reorganised these APIs. PopupCallbacks now sits under modulebase.ui.popup.base, and the event classes expose a single overloaded setTargets that takes either classes or names. The card screens nearby are already moving to setTargets and isTarget. The fix is to follow the module: change the import and call setTargets twice. I won't add a local wrapper to keep the old names.

I should check that the class overload and the string overload of setTargets both add to the target list rather than replace it. If the second call overwrote the first, CardsActivity and CardDetailsBaseActivity would stop getting the event. A test should post the event and confirm that both the class targets and the named pages are matched by isTarget.